In the choose-video screen, tapping a video in the list does nothing; the preview only opens on a long press. A tap should open the chosen video's preview, as users expect, and the school notice list has the same problem.

Today ChooseVideoActivity puts its handler in onItemClick. That handler casts itemData to ApplyVideoBean and starts HasChooseActivity. onItemLongClick is empty. The school notice test says its list opens rows on a long press even though the handler sits in onItemClick. So BaseViewHolder probably routes the two callbacks the other way round from what their names say, and this screen's preview only opens on a long press. I'll check BaseViewHolder to confirm the routing. Fixing that routing would be cleaner, but every other listener probably relies on it, so I'll move the body into onItemLongClick instead, which a tap reaches. I'll make the same swap in SchoolNoticeActivity. After this, a long press on a row does nothing.

The tests that used performLongClick need to use performClick. In the video test, a tap on the row should start HasChooseActivity with the next started intent, and confirming in the preview should still work. In the notice tests, a tap should open SchoolNoticeDetailActivity.